The customer list interactor no longer builds against the rest of the code. It imports `ApiUrls` from a package where that class no longer lives. It also types its request observables with a one-letter type `g` from `io.reactivex`, whose meaning is unclear and which no longer matches what `CustomerListApiServiceV4` returns. The DAS account list, customer list and card refresh calls should compile again against the current service interface and URL constants, and read as ordinary RxJava code. The request parameters, URLs and callback behaviour must stay exactly as they are today.

Today each of the three request methods follows the same pattern. It fills a params map (`APPID` set to "2" for the DAS account list, `Keyword` for the customer list and card refresh) and wraps it in an `EncryptedData` built with an `ApiUrls` constant. It then calls `customerListApiService` with the encrypted URL and request body, stores the result in a local of type `g<BaseBean<...>>`, and hands that to `httpClient.subscribe` along with a `CallbackObserver` subclass. The logic is fine. What breaks is the types and imports around it.

There are two causes. First, `CustomerListApiServiceV4` is being moved onto real RxJava and OkHttp names. Its methods now return `Observable<BaseBean<...>>` and take a `RequestBody`, so a local declared as `g<...>` no longer lines up with the return type. Second, `ApiUrls` is now imported from `common.config` rather than `common.api`. The old import will not resolve, so every `ApiUrls.GET_*` reference fails.

The fix is to change the import to `io.reactivex.Observable` and retype the three locals to match the service signatures exactly, including the nested generics such as `List<DasAccountInfo>` and `CustomerBean.CardInfo`. I could inline the service call into `httpClient.subscribe` and drop the local altogether. Keeping the local with an explicit type is the smaller change, and it matches how the sibling interactors are being updated. I also need to confirm that `httpClient.subscribe` is declared against `Observable`. I expect it is, but it still needs a look, because if it is still declared against `g` the calls will not compile even with the locals fixed. The `ApiUrls` import only moves packages, and the constant names stay the same.

Nothing in the request contents should shift. The comment about `KeyWord` being sent under "Keyword" describes behaviour I must not touch. The success and error paths stay with `CallbackObserver` exactly as they are. The same retyping has to land everywhere else that still names `g` or `v` or the old `ApiUrls` package. That includes the used-car customer list and transfer interactors and `TransferRepository`, plus probably more service interfaces and callers. A project-wide search for `io.reactivex.g`, `okhttp3.v` and `common.api.ApiUrls` should catch the rest.

The main check is that the module compiles. Beyond that, a unit test should mock `CustomerListApiServiceV4` to return `Observable.just` of a `BaseBean` for each of the three calls. It should verify that the callback's success path receives the payload and that the service is invoked with the encrypted URL and body produced from the same params. This pins down that the params are unchanged, especially `APPID` and the "Keyword" key.